The Robolectric tests launch activities with Robolectric.buildActivity(...).setup() and never destroy them. Each opened splash or home screen stays alive after its test and can keep timers, receivers or background work running into later tests. Every test should end with all of its screens closed, so that no test's outcome depends on what ran before it.

In StartTest, launcherShowsTheSplashWhoseFirstRequestIsSignedAndAccepted builds SplashActivity through Robolectric.buildActivity(SplashActivity.class, launch).setup().get() and then drops the controller. Nothing pauses, stops or destroys the activity. The sibling tests (FirstRunTest, SplashAdTest, HomeShellTest) do the same with SplashActivity, GuideActivity and MainActivity. These screens probably start countdowns and network work, so leftovers could still run during a later test, for example when the next test waits on a Waits.until condition.

I could keep each controller and destroy it by hand in every test. That is repetitive and easy to forget. Instead I will use a shared Screens helper: Screens.open(cls, intent) returns the activity and remembers its controller, and an @After closeScreens method calls Screens.closeAll() so every class gets the same teardown. StartTest then no longer imports Robolectric, and it needs org.junit.After. In the other files, the isShown checks move to Waits.shown, and the back-key toast check moves to ShadowToast.showedToast, probably because a stale toast could otherwise be the latest one. The test should still see the splash resolve as the launcher, see the prompt accepted and see the adverts stored, and closing the splash afterwards must not throw.